In the SwitchingLambda dispatcher, a few casts still point at opaque internal type names rather than the real Compose types. Branch 25 casts the scroll state to y0_2, and the draw branch casts its captures to Q0.h_2 and Q0.L_2. This makes the branches hard to read and check. They should cast to the named Compose types so that what each branch handles is plain to see.

Today, in the draw branch, the ContentDrawScope runs drawContent() and then calls S0.d_2.u with firstCapture cast to Q0.h_2 and secondCapture cast to Q0.L_2. Branch 25 casts firstCapture to y0_2 and passes it to w0 to build the ScrollAxisRange, and then to D1.r_2. Judging by how these are used, the draw captures are probably a Path and a Brush, since the call looks like a path being drawn with a brush. The scroll capture behaves like androidx.compose.foundation.ScrollState. I plan to swap the import of h0.y0_2 for ScrollState, import Path and Brush, and point the casts at those types. This keeps the behaviour the same while making it readable.

This only works if those names really are the same runtime types. Otherwise the casts throw ClassCastException. So I still need to confirm that S0.d_2.u, w0 and D1.r_2 accept Path, Brush and ScrollState, and that whoever builds the lambda passes those exact objects. The other cast to if_.d_2 stays as it is for now. A test should run branch 25 with a real ScrollState and check the VerticalScrollAxisRange and IsTraversalGroup semantics. It should also run the draw branch with a Path and a Brush and confirm that no cast fails.